Across the app, several view lookups cast the result of findViewById to View, which it already returns. These casts add clutter and trigger redundant-cast lint warnings. They should go, with behaviour left the same, so the code reads cleanly and the warnings disappear.

In the ViewHolder constructor of BrowseRecordTestAdapter, mode_1_2, mode_3 and item_sku_Rl are assigned from view.findViewById with an explicit (View) cast. findViewById already yields something assignable to View, so the cast does nothing. The same pattern appears elsewhere: top_bg in NewMineFragment, confirmation_receipt_layout in NowAccompaniedAdapter, heshen_layout and to_push in EvaluateSlideShowActivity, integral_layout in OrderDetailBuyAdapter, and the setAlpha calls on layout_return in ReturnProgressActivity. I'm fixing them all together so the lint output is clean everywhere.

I'm deliberately leaving the narrowing casts like (TextView) and (LinearLayout) alone. Those fields are probably typed more specifically, and whether those casts can be dropped depends on the compile SDK's generic findViewById, which is a separate question. Dropping a View cast can't change what the code does at runtime, so a compile check is enough to confirm this. No new test is needed beyond making sure existing screens still inflate.